Answer chips are modeled twice. There is a local Suggestion class with its own SuggestionType2 enum, and there is the shared chip type. Code that gets chips from one side has to convert them for the other, and the two copies can drift apart. The aim is a single chip model used everywhere, with existing callers still compiling.

Today this file defines Suggestion as a data class holding a nullable text, a SuggestionType2 (QUICK_ANSWER, THINK_HARDER or FOLLOW_UP) and a nullable modelId. A secondary constructor builds a FOLLOW_UP with no model. ChipItem and ChipType probably describe the same thing already. Keeping both means every boundary needs a translation. I want one class, so I'm turning Suggestion into a typealias for ChipItem and SuggestionType2 into one for ChipType. Callers keep the names they use now, and no duplicate shape remains. This follows the same pattern as ConversationId, which is becoming an alias for conversation.ConversationId.

The one-argument convenience constructor goes away. ChatController's follow-up mapping therefore has to pass the type explicitly as Suggestion(it, ChipType.QUERY). Any other call that uses the old constructor, or references FOLLOW_UP, QUICK_ANSWER or THINK_HARDER by name, still needs a check against ChipType's actual constants. Suggestions are merged as a set, so ChipItem's equality decides how duplicates collapse. A test should check that repeated follow-ups still appear only once.